MetroActivity reaches the support library's fragment machinery through short, unclear names: a fragment manager field `b`, a transaction type `x`, calls such as `a()`, `j()` and `e(bundle)`, and `pagerAdapter.a.notifyChanged()`. The pager adapters and fragment helpers around it have the same problem. Nobody can tell what the header setup, the tab reloads or the header lookup do without guessing, and the code will not build against the normal public support library. The activity should use the library's documented public API for all of this, and its behaviour should not change.

Today MetroActivity gets its fragment manager from a field `b` on FragmentActivity and types it as `android.support.v4.app.m`. In onCreate it looks up the header with `a("HEADER_FRAGMENT")` and falls back to getDefaultHeaderDomain. If `j()` is false, it opens a transaction of type `x` through `a()`, puts the header under that tag with `b(...)`, commits with `a()` and flushes with `b()`. The loading fragment gets its bundle through `e(bundle)`. Tab reloads call `pagerAdapter.a.notifyChanged()`, and getHeaderDomain repeats the tag lookup through `b.a(...)`. The comments next to these calls describe the intent: reuse a restored header, never add it twice, and run pending work at once so later lookups find it. None of that intent is readable from the calls themselves.

The fix is to map each unclear name to its documented counterpart. The manager becomes `getSupportFragmentManager()` typed as `FragmentManager`. The tag lookup becomes `findFragmentByTag`, the added check `isAdded()`, and the transaction type `FragmentTransaction`, opened with `beginTransaction()` and closed with `commit()`. The flush becomes `executePendingTransactions()`, and argument passing becomes `setArguments`. For the pager, I call `notifyDataSetChanged()` on the adapter rather than reaching into a field for its observable. That is the public way to tell a PagerAdapter its data moved. Together with MetroPagerAdapter's getItemPosition, which returns -2 for fragments no longer among the tabs, it still makes the pager rebuild its pages from the new tabIndexes.

I could have kept the short names and wrapped them in helper methods. That would only hide the problem and still tie the code to names the public library does not offer. The direct mapping keeps every call site where it is, and each comment still sits above the call it describes.

The transaction call `b(R.id.metro_activity_header, header, "HEADER_FRAGMENT")` is still unclear. The comment in MetroOverlayActivity says the matching call there replaces whatever fragment holds the same tag, so it is probably `replace`. I have not confirmed that mapping, so I leave those calls as they are for now and mark them for a later look rather than guess.

This work cannot stop at one file. MetroPagerAdapter has to extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount, getItemPosition, getItem and instantiateItem under their public names. Otherwise the activity's `notifyDataSetChanged()` and the constructor argument will not line up. DomainResultCallback and DomainResponseCallback make the same notify call and need the same edit. MetroOverlayActivity, TabsPagerAdapter, DomainHandler2 (with `Fragment.InstantiationException` for its wrapped error), EntryClickListener and the fragments that read `q` or `C` instead of getArguments and getActivity all follow the same pattern. Other callers probably exist and still need a search.

Behaviour must stay the same, so tests should cover what the comments promise. A recreated MetroActivity should reuse the restored header, and it should not end up added twice. When the header is shown, getHeaderDomain should return it straight after onCreate, which shows that pending transactions run. After a tab reload the pager should show fragments built for the new tabIndexes, and a fragment that was removed should not come back. The bundle passed to LoadingDomainFragment should still carry the hint and the progress icon.